The order-complete screen misbehaves in several small ways. Pull-to-refresh resets only the order list, so the recommendation list keeps loading from a stale page. When the order query returns an error message, the loading state never clears. A failed add-to-cart replaces the whole screen with a retry view whose retry reloads the page instead of the add. An empty recommendation page keeps load-more active forever. Each of these should behave sensibly.

Right now the refresh runnable sets pageNum back to 1 but leaves recommendPageNum alone, so after a refresh the recommendation loader keeps asking for whatever recommendation page we had scrolled to. I'll reset recommendPageNum to 1 there as well. In the order-query callback, the non-success branch only shows a toast with obj.getMsg() and never leaves the loading state. So I'll call baseStateView.showContent() after the toast, which matches the success branch revealing the content. The add-to-cart onMessage callback currently calls baseStateView.showRetry(). That retry reruns initData, not the add, and it covers a screen that loaded fine. A network toast fits better and leaves the order screen where it is.

In the recommendation loader, when the server returns no recommend items, nothing calls loadMoreComplete or setNoMore. The footer probably spins, or load-more keeps firing. I'll add an else branch that calls recyclerView.setNoMore(). I'll also make the total check tolerate a null recommendProducts, so setNoMore is called rather than a size() call failing. Tests should check that after a refresh both counters are 1, that an error response leaves the content view visible, that a failed add shows a toast and no retry view, and that an empty recommend page ends load-more.